The VOD video category view model has fallen out of step with the code around it and no longer builds. It builds its screen data and state with field names the category screen no longer reads. It calls the genre-list analytics events with parameter names those events don't take. It passes a video id where a plain string is expected, and it imports the flow helper from the wrong package. The view model should compile against the current models, analytics events and coroutine APIs, so the category screen shows data and errors again and its taps are still reported.

Right now the view model combines the category list, the selected category and the banner URLs into VodVideoCategory.Data, using selectedCategory, topBannerUrl, bottomBannerUrl and scheduleUrl. The category screen already reads data.topBannerImageUrl, so the Data type has moved on and this construction no longer matches. The same is true of State: it is still built with isCurrentError. On the event side, ShowGroupDetail sends TapVodGenreList with pageTitle, genre and tapTitle. ShowVideo sends TapVodGenreListVideo with genre, videoTitle and vodTitle, and hands e.item.videoId straight to Effect.ShowVideo. The receiveAsFlow import points at kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow.

The cause is that VodVideoItem now holds videoId as a VkVideoId wrapper, as both previews construct it. The data, state and analytics types have also been renamed around it. The group view model already unwraps with videoId.value for its ShowVideo effect. I follow that pattern rather than changing the effect to take the wrapper, which would spread into navigation. For the analytics, target takes the unwrapped id, and the genre and title fields take groupTitle and title.

I'm renaming the constructor arguments to category, topBannerImageUrl, bottomBannerImageUrl, scheduleImageUrl and isError. The values stay the same: banners?.topBanner and the others can still be null, and the screen already handles a missing banner with its own null checks. The view model's internal flow is still called isCurrentError, and I only pass it into the new isError field. Mapping the category list now uses mapToCategory as an extension on each element. That probably means the helper became an extension, which is worth checking against its declaration.

The screen file and the other VOD models change alongside this, so I'll need to check that the whole module compiles together. A view-model test should check two things. First, that ShowVideo emits the unwrapped id string. Second, that the analytics events carry the group title, the category title and the item name in the right fields. It should also confirm that the state reports isError when loading the categories fails.